Building an HttpOptions from a caller's options in PageParser means casting each field back to its real type: userAgent to String, cacheInfo to BitmapResult, headers to a raw Map. The casts add noise, force extra imports, and hide type mistakes from the compiler. HttpOptions fields should carry their real types, so callers read them directly and the compiler checks them.

Both fetch paths in PageParser, the page-list fetch and the single-URL fetch, build a new HttpOptions that copies the caller's userAgent, cacheInfo and headers and forces the encoding to "UTF-8". Each field is cast as it is read, which suggests HttpOptions declares these fields more loosely than the values they hold. HttpFetchTask has the same problem. It casts userAgent to String and cacheInfo to BitmapResult, and it casts BitmapResult.cacheControl to String and lastModified to Date. The fix belongs at the source: declare userAgent as String, cacheInfo as BitmapResult and headers as a typed Map in HttpOptions, and type BitmapResult's fields the same way. Then every read site simply drops its cast. Adding a typed getter for each field would only move the casts, not remove them.

With the casts gone, the Map and BitmapResult imports in PageParser are no longer used and should be dropped. The null checks on options stay as they are. I still need to go through every other construction and read site of HttpOptions and BitmapResult and confirm nothing stores a value of a different type, because the new declarations would now reject it when compiling. Behaviour should not change. A test should confirm that the copied options keep the caller's user agent, cache info and headers, and that the charset is always UTF-8.